The code compares against bare literals for Android API levels, permission request codes and fragment transition types: 23, 1337, 4097 and others. Readers have to look up what each number means. This code should say what it means without changing any behaviour, and the request code for the initial permission batch should be shared in one place.

In FragmentProfile's camera option, the check is Build.VERSION.SDK_INT >= 23, and missing camera or storage access leads to requestPermissions(BaseActivity.PERMS_INITIAL, 1337). The camera then opens from onEvent when a PermissionDataEvent arrives. ActivityDashBoard also asks for PERMS_INITIAL under 1337. So the results from both places probably route on that shared number, and a typo in either copy would quietly break the flow. I'm defining REQUEST_INITIAL on BaseActivity, next to PERMS_INITIAL. That gives callers one named code rather than two matching literals. I keep its value at 1337 so nothing that already checks for that code breaks.

Whatever handles permission results should still be checked for a bare 1337 comparison, and it should use REQUEST_INITIAL too. The version check becomes Build.VERSION_CODES.M, which is 23, so the bound stays exactly the same. In BaseActivity I apply the same cleanup with KITKAT for 19, GINGERBREAD_MR1 for 10 (so the strict > stays the same) and LOLLIPOP for 21. The adapter and chat list use FragmentTransaction.TRANSIT_FRAGMENT_OPEN for 4097. A test should confirm that REQUEST_INITIAL still equals the value result handling expects, and that the camera still opens after the permission is granted.